On the account settings screen, tapping the country row, the currency row or the sign-in/sign-out text does nothing. A signed-in user cannot open the currency chooser to switch currency, and cannot sign out from settings. All three should respond to taps. The screen's view model should decide what each tap does: open the country or currency chooser, or end the session and close settings. This matters because currency choice and sign-out are core account actions, and the settings screen is where users go to find them.

Right now this binding class only rebinds the included title bar. It maps 24 slots: the root LinearLayout at 0, the title bar binding at 1, and id views up to 23, with `settings_tv_sign_in` at 22. `setVariable` accepts nothing useful, and `executeBindings` never attaches a listener. So the background views behind the country and currency rows are not registered with the binding at all, and the sign-in text has no click handler. That is why taps on them go nowhere.

I want the layout to carry a `vm` variable of type `AccountSettingsViewModel`, and the three views to route their clicks through it. The binding therefore needs two more mapped views, `v_country_bg` and `v_currency_bg` at slots 24 and 25. That raises the slot count to 26 in both places it appears: the `IncludedLayouts` constructor and the `mapBindings` call. These two numbers must agree with the highest index plus one, or `bindings[24]` and `bindings[25]` will be missing. I keep the two views in private `mboundView24` and `mboundView25` fields, cast to plain `View`, since only this class needs them.

The class could call the view model directly inside a lambda per view. Instead I go through the generated callback `OnClickListener`. This class implements its `Listener` interface, and I create one instance, `mCallback1` with source id 1, in the constructor. The single listener is shared by all three views. `_internalCallbackOnClick` reads `mVm` at click time and calls `vm.onViewClick(view)`, passing the clicked view so the view model can branch on its id. Reading `mVm` lazily means `setVariable` only has to store the reference. Listeners are attached once, when bit `0x1` of the dirty flags is set, which `invalidateAll` in the constructor guarantees on the first pass. Setting `vm` later still takes effect without re-dirtying anything. The null check covers a tap that arrives before the activity has assigned the view model; such a tap is simply dropped. The listener is set before `executeBindingsOn(mboundView0)`, but that order does not matter for correctness here.

Other pieces have to agree with this class. The layout XML probably needs the `vm` variable declared and the two background views given their ids. `BR.vm` must exist. The `com.prirevik.fd.generated.callback.OnClickListener` class with its `Listener` interface needs a look, to confirm it exists with the signature this class implements. `AccountSettingsActivity` must set the view model on the binding. `AccountSettingsViewModel.onViewClick(View)` has to map `v_currency_bg` to the currency chooser, `v_country_bg` to the country chooser, and `settings_tv_sign_in` to sign-out (or sign-in for a guest). The header comments on this class describe 24 slots and no variables, so they should be brought in line.

For tests, I want a flow that signs in, opens settings from the Me tab and checks several things. The sign-in text should read the sign-out string. Clicking `v_currency_bg` should start `CurrencyChooseActivity`, and picking a different entry and confirming should change `CurrencyManager`'s selected currency and finish the chooser. Clicking `settings_tv_sign_in` should leave `UserInfoManager` logged out and finish the settings activity. A similar check for the country row would pin the third view.

One more edge case: the sign-in text serves both guests and signed-in users, so the view model, not the binding, has to decide which action a tap means. Keeping the binding a thin forwarder leaves that decision in one place.